The home screen test walks through the main flows but stops short of checking what each one actually produces. It never confirms that the support menu item hands the server-provided support address to a mail app. It never confirms that opening a tutorial tile loads the expected FAQ content. It never confirms that the email-verification banner goes away once a verification link has been sent. These gaps could let regressions in visible behaviour slip through, so the test should cover those outcomes.

HomeActivityTest drives HomeActivity through a host helper. It clicks tutorial tiles and checks that FaqWebviewActivity comes up. It checks that a row lands in the stub server's "verification_links" store for user 2. It never looks at the resulting content. I want three more assertions, each placed where the existing flow already reaches the right state. After the notification permission check, I trigger the "action_support" menu item. I then peek the next started activity from the Robolectric application shadow. It is probably a chooser, so I unwrap Intent.EXTRA_INTENT and compare the first Intent.EXTRA_EMAIL entry to "support@northwind.example". Asserting on the inner intent rather than the chooser itself keeps the test independent of chooser title wording.

For the FAQ page, I cast the "web_view" view to WebView and read the shadow's last loadDataWithBaseURL data. I check that it contains "How do I start an inspection?". This probably assumes the page is rendered from data rather than loaded from a URL, and I should confirm that in FaqWebviewActivity. For the verification case, the banner likely hides after some delayed callback. So I settle a further 3000 ms before asserting that "rl_verify_email" is View.GONE, using the existing visibility helper. That assertion sits inside the try, so the cleanup in finally still runs if it fails. The new imports needed are Intent and WebView.